The "My" home screen in this Android app calls file and upload helpers by names that no longer match the utility classes it depends on. These are the size formatting used when logging compressed head images, the STS upload of a new head image, and the SD-card path lookup used by clear-cache. The screen needs to call the current helper names so it compiles again, while head-image upload and cache clearing keep working exactly as before.

The fragment uses outdated helper names in three places. When the user picks a new head image, it may compress the file first. Whether it compressed or not, it hands the image to `StsUploader.upload(..., 1, new UploadAdapter() {...})`. After compression it also logs the compressed size through `FileUtils.formatSize`. In the clear-cache path it builds the SD-card folders "/volafox/.cache/img/" and "/volafox/download/" through `FileUtils.resolveSdPath` and passes them to `CacheManager.deleteFolder(..., true)`. The helpers probably go by `formatFileSize`, `uploadFile` and `getFilePath` now. I still need to check that each takes the same arguments and means the same thing, especially that `getFilePath` resolves against the SD root the way the old call did.

The fix is a rename at each call site, not a wrapper or alias in the utility classes. Nothing else in this file changes. The compressed branch still uploads `compressedFile`, copies its key back onto `imageFile` as the comment says, and uses type 1. The `UploadAdapter` callbacks and the `deleteFolder` flag stay as they are. Both upload branches have to be updated, or the uncompressed path will still fail to build. To verify, I would check that the fragment compiles, and that a head-image upload succeeds on both the compressed and uncompressed paths and sends the key. Clear-cache should still empty both volafox folders.